On the city screen, the "x / n" counter beside the trade cart is worked out from the stored wagon index, not from the cart actually on display. The counter should always give the position of the cart the player is looking at.

Today the text takes currentWagonIndex, clamps it to size − 1 and adds one. That only matches the screen if the cart shown, curTradeCart, really sits at that index. Wherever curTradeCart is picked some other way, or the town's list from WagonUtil.getTownWagons changes order or length, the counter can name a different position than the visible cart. Asking the list where curTradeCart is, with indexOf plus one, ties the number to what is displayed. I prefer this to clamping the index more cleverly, because clamping still guesses and never checks.

Edge cases: an empty list gives indexOf −1, so "0 / 0", but the no-cart short string replaces it anyway. If curTradeCart were ever not in the list, the text would read "0 / n". I should still check how curTradeCart is chosen, since an index past the end only reads as the last cart if that is the cart chosen. A test should open a city with several carts and check that the counter matches the displayed cart.